The code has poorly named locals and magic values that hide what it does. One example is a parsed server theme colour stored in a variable called `main2` in the catalog fragment's frame "2" branch. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `TableCatalogItemsFragment`, when `getFrame()` is "2", the code shows `menuBtnContainer`. If the app server config info is present and its colour string is not empty, it parses that string with `Color.parseColor` and applies it to `topContainer` as the background. The parsed value sits in a local named `main2`. The name says nothing about what it holds, and it reads like a leftover from another layout. Calling it `color` matches what it is.

This is a rename only. The null and empty checks, the parse, and the background call stay exactly as they are, so nothing changes at runtime. A malformed colour string would still throw from `parseColor`, as it does today. The same readability pass covers other places. There I am replacing literals such as `2`, `-1` and `0` with named constants like `InputMethodManager.HIDE_NOT_ALWAYS`, `Color.WHITE` and `Color.TRANSPARENT`, and renaming `gogogo` to `setUpTableView`. No new test is needed. The existing behaviour, where the top bar takes the server colour in frame "2", should keep working unchanged.